The config manager no longer matches the interfaces it depends on. It wires user identity, app info and analytics through members and methods the rest of the config pipeline has stopped using. Config loading should build, send the right user id and app version, and report its analytics events the same way as the other config components.

Today ConfigManager builds ConfigDependencies from components.userIdentity and components.appInfo. It sets the loader's version from appInfo.appVersion() and logs "config_parsing_started" through analytics.sender.logEvent. Its neighbours have moved on. ConfigRequestFactory calls getUserId(), getVersionName() and getCachedVersionName() on the resolvers. PromoManager reads the version through storage.getVersionName(). The loaders and trackers report through sender.onResult. OkHttpConfigLoader now has its own packageName and version properties, which the apply block fills in.

So I pass components.userIdProvider() and components.promoStorage in the first two slots of ConfigDependencies and keep deviceInfo, userPropertiesProvider and json as they are. The version comes from promoStorage.getVersionName(), the same source PromoManager uses, so the request body and the User-Agent probably agree. I switch the first-launch event to onResult and keep its name and its once-only firstLaunch guard. I also widen getModuleOutput to accept Class<*>; the cast is already unchecked, and the lookup only keys the memoized map by class. Callers of getModuleOutput and any remaining uses of the old members still need a check. Tests should pin down that the parsing-started event fires once on the first success only, and that the loader's version equals the storage's version name.